When a capsule view switch animation is interrupted, the switcher can be left in an in-between visual state: views may stay partly faded, scaled or blurred instead of ending where the animation was headed. Callers waiting to be told that an animation finished may also not get that notice. An interrupted transition should snap to its final state and still report completion.

Right now every cancel() path in CapsuleViewSwitcher calls cancel() on the running animator: the exit and enter animator sets in one helper, and the single animator in another. Android's cancel() stops wherever the animation happens to be. onAnimationEnd still fires, so the fade-scale path switches views, but properties such as alpha and scale stay at mid-animation values. Switching to end() jumps each animation to its final values and then fires onAnimationEnd. The interrupted state then matches a completed one, and the existing in-animation end listener, which resets blur to 0 and alpha to 1, applies to clean values. I update the comment so it describes what actually happens now.

The listeners also never call onFinished. I add onFinished?.invoke() in the fade-scale end listener, before showNext(), and in the in-animation end listener. Callers then hear about completion whether the animation ran its full course or was cut short. Tests should check two things: cancelling mid-animation leaves the final alpha and scale values, and onFinished fires exactly once both when an animation runs to completion and when it is interrupted.